The effect actor behind the boss-04 shadow copies is hard to read. The helper that spawns a copy every nine frames is called as if it fired a projectile. The sprite a copy switches to is named as if it were a flash. The life-loss counter has a name that has nothing to do with damage. The phase-5 speed code also juggles two variables that end up holding the same value. I want names and code that say what actually happens, so the boss can be maintained safely. Gameplay, timing and damage must not change at all.

Here is what the code does now. On every frame where (frame + 9) % 9 == 0, the actor calls spawnProjectile. That method creates an enemy of type -13 and stores it in a plain Actor local called i. It then casts i to EffectSprite again and again to call setMode(1), set owner, apply pendingAnim and call faceTarget, before it hands the object to the stage. Nothing gets fired. The method makes another EffectSprite in mode 1 that follows its owner, which is a clone. setMode(1) swaps sprite to flashSprite, and that bundle is built from boss04FenshenImage with boss04ShadowSprite3 frame data. So it is the clone's look, not a flash. In the hit handler, sands is 1, or 2 when the Player target is boosted, and life drops by that amount. It is a life loss.

The fix is to rename things so the names match these meanings. flashSprite becomes cloneSprite, spawnProjectile becomes spawnClone, and sands becomes loss. Inside the spawner I can cast once into a typed EffectSprite local rather than casting at every call. That removes the noise and makes the call order easy to see. The Javadoc on that method says setMode(1) must run before setAnim, so that the animation lands on the swapped-in sprite. That rule still holds, so I keep the order and only update the sprite name in the comment.

The phase-5 block looks like it mixes two quantities, but it doesn't. dist is first set to x - target.x and then overwritten with distance before the speed formula uses it. The formula therefore already reads (distance + distance / 10) / 10. Collapsing it into one distance variable, Math.abs(x - target.x) + target.velocityX * 10, keeps the result exactly the same. The worked example in the comment still holds: a target 100 px away moving at 2 gives distance 120 and a speed of 13. Integer division and a negative target velocity behave as before, because the arithmetic itself does not change.

cloneSprite is a public field, so anything outside this class that reads flashSprite has to be updated too. I still need to search the project for that. clearReferences must null the renamed field so the clone bundle is still released. This fits alongside the wider naming cleanup: Actor's input becomes contact to match its ground and wall bits, and turnAround's prevState becomes oldFacing. If this class touches any of those, it should use the new names.

Tests should fix the behaviour in place rather than the names:
- A clone spawns whenever frame % 9 is zero.
- A spawned clone is in mode 1, uses the shadow-frame bundle, has its owner set to the spawner, and shares the spawner's position, facing and layer.
- In phase 5 on frame 1, the speed comes out as 13 for the 100 px / velocity 2 case, with the sign set by facing.
- A hit takes 1 life normally and 2 when the player is boosted, and a hit in phase 2 changes nothing.